The playlist loading task publishes its results and error messages to the view model's LiveData fields through opaque single-letter calls like `i(...)`. The intent isn't readable. The task should clearly post the playlist list and error texts from its background thread, so reviewers can tell the thread-safety intent at a glance.

PlaylistLoadTask runs off the main thread. In one branch it builds a list of playlist items, publishes a copy to viewModel.playlists, and then queues one task per playlist. On an exception it logs and publishes a localized load-error string to errorMessage. In the activation branch, a failure publishes the activation-failed string to viewModel2.errorMessage. All three publishes go through a method named `i`, and what `i` does is unclear from the name. Because this code runs on a worker, the call that fits is LiveData's postValue, not setValue. setValue would only fit a main-thread caller like the auth listener elsewhere, which is moving to setValue.

I am renaming those three call sites to postValue and leaving the surrounding logic alone. That includes the copy-before-publish and the ordering where per-playlist tasks are queued only after the list is published. The same rename is going across the other background tasks, so the naming stays consistent. A test should check that playlists receives a separate copy of the items, and that each failure path posts the matching error string.